In the StockAdapter, the local that holds the pieces of the quantity string after splitting on the decimal point is named `cantcant`, which is unclear and reads like a typo. Give it a descriptive name so the truncation logic is easier to follow. Behaviour must stay exactly as it is.

The code inside this try block splits `s2` on a literal dot, takes the first part, and falls back to "0" if that part is empty. It then splits `sCant` the same way and takes the first part. The quantity pieces go into a variable called `cantcant`, a doubled fragment that tells a reader nothing. The sibling variable is `resultado`, so a Spanish name describing "parts of the quantity" fits the surrounding style. I'm choosing `partesCant`.

This is a rename of one local only. The regex, the `dropLastWhile`, the index access and the catch block all stay as they are. Unlike `s2`, `sCant` gets no empty-string fallback. Empty input makes `split` return a single empty string that `dropLastWhile` removes, so indexing throws and lands in the catch block. I leave that asymmetry alone because changing it would alter behaviour. The variable is only used on the next line, so nothing else needs updating. No new test is needed. Any existing formatting tests should still pass unchanged, including inputs like "12.50" and ".5".